The shared result type in `platform` is named `Result2`. The name is unclear and says nothing about what it models. It should be called `ApiResult` everywhere, including in CountryManager's country-config refresh, so the code reads clearly. Behaviour stays exactly as it is now.

CountryManager's refresh calls `httpService.getCountryConfig` with the current resource versions. It casts the result to `Result2.Success`, and on success it merges each entry of `countryList` into `countries` by `code`. A failure, or a null anywhere along the chain, leaves the map untouched. Nothing about that logic needs to change. Only the type name does, because the rest of the codebase is moving from `Result2` to `ApiResult`. A typealias would let old references keep compiling, but it would leave two names for one concept, so I'm replacing every use outright.

In this file that means the import and the safe cast. Elsewhere the rename reaches the room controllers' signatures and `when` branches, moment view models, and static imports of `Success`/`Failure`. The build failing on any leftover `Result2` reference is the real check. A test should pin down that a success response still updates `countries` and that a failure leaves them as they were.